When a desktop folder is saved, a blank name or an unchanged default name is still taken as a custom name. The save should fall back to the else branch in both cases, and only a real non-empty name that differs from the default should be used.

In DesktopFolderSaveClickListener's onClick, the name check compares this.activity.nameText.getText() with "" and with this.activity.defaultName using != on references. getText() probably returns an Editable or other CharSequence, never the same object as a string literal or the default name. So both comparisons are always true, and any non-null text, even empty or equal to the default, is treated as user-entered and turned into s with toString().

I keep the null check first. I test emptiness with length() != 0 instead of equals(""), because a CharSequence's equals against a String is not reliable. For the default name I use TextUtils.equals, which compares characters across CharSequence types and handles null. That means importing android.text.TextUtils. Calling toString() on both and then equals would also work, but it is wordier. A test should pin down three things. Empty text and text equal to defaultName take the else branch. Any other name is kept.